List-row adapters across the app (suppliers, contracts, companies, notes, materials, work settings and others) each extend one of several near-identical base classes or hand-roll their own cells. We want one shared two-line row base so these lists look and behave consistently.

Today SupplierAdapter extends RecordAdapter from the company package. It overrides remark(Object) to return the supplier type and contact joined by two spaces, and it passes only the context and data list up. Its siblings are similar but not uniform. Some extend TextRowAdapter and override title and text. Material1Adapter extends MaterialRowAdapter and toggles ivAdd visibility itself. WorkSettingAdapter builds its own holder from item_app_worksetting_list. Every one of these hierarchies re-implements a title line plus a second line, sometimes with one action view added.

I am moving every adapter onto TwoLineAdapter in the base package. Its constructor takes a callback and can optionally take a layout and the id of an action view. Its second line comes from text(Object). For SupplierAdapter that means switching the superclass and import, passing null as the callback, and renaming remark to text while keeping the same string. The title now comes from the base. I assume it reads the name, as the dropped TextRowAdapter title overrides did, but I still need to confirm that for Supplier.

I prefer this over keeping RecordAdapter. It lives in the company package yet is shared by supplier and contract lists, and having a second base class in parallel would keep the duplication. Before I remove the old bases I still need to check for remaining users of RecordAdapter and TextRowAdapter. A test should pin down that a supplier row shows its name on the first line and "type  contacts" on the second, with no action view.